The profile view models import their interactors from packages that differ across screens: userdomain and profiledomain in some, userinteractor and profileinteractor in others. Those packages are being consolidated as user and profile. The imports need to follow. Tests in the same module also need to reach the profile interactor and the event holder.

ProfileVehicleShowInfoViewModel currently imports UserInteractor from userdomain and ProfileInteractor from profiledomain. Sibling join-apartment view models use userinteractor and profileinteractor, and one uses authinteractor for AuthInteractor. The interactors are moving to user, profile and auth, so every consumer has to switch its imports at once or the build breaks. That means touching all the vehicle and join-apartment view models together. Other consumers elsewhere in the project still need a check.

While I'm in these constructors, I'm widening profileInteractor from private to internal. I'm doing the same to eventHolder on the vehicle screens, which is still an ActionFlowHolder(14). That lets same-module tests and wiring code inspect the injected interactor and the emitted events without reflection. I prefer internal over public so nothing outside the module depends on these fields. userInteractor stays private, since nothing needs it from outside. A test should construct the view model with a fake ProfileInteractor and assert that profileInteractor is that instance. It should also check that events pushed through eventHolder show up in eventFlow().